The ApolloClient constructor joins the four event lists with an inner call to CollectionsKt.X while the outer joins use kotlin.collections.CollectionsKt.plus. The first join should use the same Kotlin list concatenation as the others, so the construction step is consistent and readable.

In the constructor, the comment says the four event lists (eventList, eventListTwo, eventListThree, eventListFour) are concatenated and the result discarded. The two outer joins call kotlin.collections.CollectionsKt.plus, but the innermost join of eventList and eventListTwo goes through an unqualified CollectionsKt.X. That name is unclear. It probably refers to a different CollectionsKt class, since the file also imports or resolves an unqualified CollectionsKt. I can't tell from the call site what X does, so I'll check its definition before swapping it. If it isn't a plain list concatenation, the swap changes behavior.

The fix is to use the fully qualified kotlin.collections.CollectionsKt.plus for the inner join too, matching the outer joins. That way none of the four lists depends on the unclear helper. I'm not trying to remove the discarded computation itself. The comment documents it, and the lines don't show it has no effects, so I leave it in place.

Nothing else in the constructor needs to change. A test should construct a client from a config with non-empty event lists and confirm construction succeeds. It should also confirm the lists themselves are left unchanged, since plus returns a new list.